When the big splash image is tapped, the splash screen opens the in-app web page, and the test only checks which activity starts. It should also confirm that the advertised link (the pricing page) is the one passed along. Otherwise a blank or wrong address could go unnoticed while the test still passes.

Today the splash test waits for the countdown to show "3s" and clicks iv_splash_big. It then asserts only that the next started activity is AgentWebActivity, followed by MainHomeActivity, and that the splash is finishing. Nothing checks what URL the web activity receives, so the link could be dropped or mangled and this test would not fail. The start order and the finish check should stay as they are. I am only adding checks.

I will keep the started Intent in a local variable instead of calling getNextStartedActivity() inline. Each call consumes the next entry in the queue, so calling it twice would skip to the MainHomeActivity intent. Then I assert its component class name and its "intent_url" extra, which should be "https://web.example/pricing". That expected value is probably set up earlier in this test's splash ad data, so I still need to confirm it matches the fixture and that "intent_url" is the extra key AgentWebActivity actually reads.